The retry test for posting an ad without images starts PostAdActivity directly, building the intent by hand with the "isWithoutImages" extra. It never checks that a user can actually get there from the app. If the sell tab's "offer without pictures" flow breaks, for example a missing button, a dialog that no longer confirms, or the extra not being set, the test still passes. The test should reach the posting screen the way a user does, from the sell tab through the confirmation, so that this entry path is covered too.

Right now the test logs in on MainActivity and then builds PostAdActivity with a hand-made Intent carrying isWithoutImages=true. Everything after that, staging PostAdStage2Fragment, filling the description and pressing next, exercises the retry logic. But the entry point is assumed, not tested. The real path is the bottom navigation's sell item, then the btn_offer_without_pics button, then a confirmation dialog.

I'll drive that path. I select R.id.action_sell on the BottomNavigationView, then wait with AppTestSupport.waitFor until btn_offer_without_pics exists, since the sell fragment is probably attached asynchronously. Then I click it, take ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. After that I idle the main looper so any posted start completes, and pull the intent with shadowOf(main).getNextStartedActivity(). I assert that the intent carries isWithoutImages=true and use that same intent to build PostAdActivity. This way the rest of the test runs on what the app actually produces. Robolectric doesn't launch the started activity, so building it from the captured intent is still needed.

One thing to check is the AlertDialog type. I'm casting to android.app.AlertDialog, so the app has to create a framework dialog, not the support-library one. Otherwise the cast fails. If the dialog is absent, getLatestDialog returns null and the test fails loudly, which is what I want. Apart from the test body, only imports change. The downstream assertions stay as they are.